The image-loading runnable in the in-app view engine reaches into the engine and the utilities through single-letter fields and methods such as `engine.a`, `engine.m.d` and `UtilsKt.q`. These names say nothing about what they are, so the code is hard to read and fragile to maintain. It should read in terms of meaningful names while behaving exactly as before.

Right now `ImageLoadRunnable.run()` calls `UtilsKt.q` with `engine.a`, `engine.m`, the image view, the file, the border, `engine.j` and `true`. If anything is thrown, it logs through `engine.m.d.a(1, e, ImageLoadFailedMessage.INSTANCE)`. From the call shape these are probably the context, the SDK instance, the density and the logger, but nothing in the names says so. The rating listener is moving to accessors like `engine.getSdkInstance().getLogger().log(...)`, so this file should match it rather than keep its own opaque access.

I'll route the image load through `ViewUtilsKt.loadImage` and read the values through `getContext()`, `getSdkInstance()` and `getDensity()`. The catch will log through `getSdkInstance().getLogger().log(1, e, ...)`. The argument order, the trailing `true`, the log level and the catch-all `Throwable` all stay the same, so a failed load still never escapes `run()`. I still need to confirm that `loadImage` keeps the old behaviour of `q` and that these accessors exist on `ViewEngine`. A test should check that an image loads into the view and that an exception from loading gets logged and not rethrown.